The order callback names are misleading. When loading current orders fails with a non-unauthorized code, HomeFragment hears "onServerError". When pending orders fail, it hears "onUnauthorized". The names should say which list failed, so the fragment's active and waiting sections are easy to follow and hard to wire wrongly.

Right now OrderService reports these two non-unauthorized failures through OrderCallback. When a failed response is not AppConstants.unauthorizedCode, it calls onServerError for the current-orders request. For request code 147 it calls onUnauthorized, even though that branch only runs when the code is explicitly not unauthorized. HomeFragment's onServerError hides activeLoader and shows activeEmptyText, so it really handles the active/current list. Its onUnauthorized drives waitLoader and waitEmptyText, which is the pending list. The names describe the wrong thing, and onUnauthorized says the opposite of when it fires.

I'm renaming the methods to say which list failed rather than adding new callbacks. The routing and the fragment's UI handling stay as they are. The unauthorized branches that call onFailure and onTimeout have odd names too, but I'll leave them for now so this stays a pure rename. The interface, OrderService and HomeFragment all have to change together. Other OrderCallback implementers probably need the same rename, so I'll search for them. A test should check that a non-unauthorized failure on each request updates only its own section.